The Robolectric tests for the app list (J4 to J6, J21, J23 to J25) have no support in the shared test host. Robolectric keeps the app's static state between tests, so one test's guard state and image loader leak into the next. The list also loads on the app's own threads, so tests need to wait for it and to find views inside it. Each test should start cleanly, as a new process would.

Right now ProtectionTest resets state in its @Before by calling ActivityGuard.onAppClosed on the app. That covers only the activity guard. The new app-list tests also go through Universal Image Loader, whose ImageLoader singleton stays inited across tests because Robolectric does not reload classes. So I'll put a single "new process" reset in Host. It calls onAppClosed and destroys the ImageLoader only when isInited says it is up, since destroy on a loader that was never inited is probably pointless or worse. ProtectionTest then calls that helper in place of its own ActivityGuard call and drops the import. AppListTest calls it before setUp.

The list fills from background work, so a plain idle() is not enough. I want an await that takes a BooleanSupplier and repeats idle() and a short sleep, at most 250 times at 20 ms. It returns the condition's final value so the caller can assert it rather than hang. I'll also add a recursive find that walks ViewGroups for the first view of a type, for things like the SearchView or icon ImageViews. Tests should pin down that rows appear grouped and sorted by label, and that state does not carry from one test to the next.